In the account screen's list, rows that should show an icon sometimes show none after scrolling. The trigger is a recycled row view that earlier held an item without an icon. Every row with an icon should always display it, however the views get reused.

In onBindViewHolder, AccountAdapter sets the title and then checks getIcon() on the current row. If it is null, it sets the icon view to GONE. Otherwise it loads the image through UiUtils.setImageWithOutCrop with Glide. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an icon-less row its icon view stays GONE. A later row can load an image into that hidden view, and the user never sees it.

The fix is to restore visibility in the else branch before loading the image, so each bind fully sets the state it depends on. I'll also rewrite the comment, which currently describes the bug, to explain why both branches must set visibility. A test should bind a null-icon row and then a row with an icon to the same holder, and check that the icon view is VISIBLE.